The load listeners for message bubbles, including the static map listener for location messages, are written against types and methods with unclear names (com.a.a.h.h, com.a.a.h.b.k, com.a.a.d.d.b.b, methods all called a). They should use Glide's public request-listener API so they build against the real library and are readable, while keeping their current behavior.

LocationMapListener implements com.a.a.h.h<String, com.a.a.d.d.b.b> and overrides two methods both named a. They differ only by their parameters: one takes an Exception, the other takes the loaded resource. Both return false, so the load is neither changed nor marked as handled. The shapes match Glide's RequestListener<String, GlideDrawable> closely. The first method fits onException with a Target<GlideDrawable>. The second fits onResourceReady with the isFromMemoryCache and isFirstResource flags. I will switch to those names with fully qualified com.bumptech.glide types and keep the method bodies as they are, so the false return values keep Glide's default handling.

The same pattern appears in the other bubble listeners: AlbumImageListener, LinkImageListener, VideoThumbLoadListener, SenderVideoNormalLoadListener and ContactImageLoadListener. They have to change together, since they share the interface. The places that pass these listeners into a Glide request builder probably still use the same unclear types, so they need a look too, or they won't compile against the new interface. A test should check that a map load that succeeds and one that fails both end with the image or Glide's default error handling, because the listener returns false in each case.